Tapping the five-star rating item on the home screen opens the app market, then crashes if no config has been cached yet, for example when the server has not answered. The tap should simply open the market in that case and not ask for the comment reward.

In HomeView's click handler for tvIndexWechat, MarketUtils.openInMarket runs first. The code then reads DataStore.getInstance().getConfig().userInfo.commented directly. When getConfig() returns null because no response has been cached, this throws right after the market opens. The existing comment in that branch already notes the problem. I guard the dereference by holding the config as a CheckInResponse local and posting AddCommentEvent only when it is non-null and userInfo.commented is false. Without a config, no reward is requested, which is the behaviour I want.

I keep the market launch ahead of the check, so it still happens in every case. A null userInfo inside a non-null config would still throw. Whether the server ever returns that still needs a look. A test should cover three cases: with no cached config, the tap opens the market and posts no event; with a config whose user has commented, no event is posted; with an uncommented user, the event is posted.